On the "修改订单" screen, tapping 保存 reads the name, phone and address fields but sends nothing, so a member can't actually change an order's consignee. Saving should submit the new consignee for that order, close the screen once the server accepts it, and show the server's message if it refuses.

Right now initView reads the OrderVoV2 from the "order" extra, but nothing uses it. The changeT5 click handler collects changeT1, changeT2 and changeT4 into locals and drops them, and initObserver is empty. The screen's view model is OrderAddressViewModel, so I'm adding a changeOrder(order, name, phone, address) there. It builds the request from the cached user plus the order id and posts the result into mServerLiveData. A business error is shown as a toast with the server's message.

With that in place the activity only needs to forward the fields on click and call finish() when mServerLiveData emits. That matches how the comment screen now reacts to its own mServerLiveData. A refusal should leave the screen open, which probably holds because onBusinessError only toasts, though I still need to check what the bound observer does on network failure. If the "order" extra is missing, order.id will throw. A test should check that a tap sends the right orderid and receive fields and that finish() happens only after a successful response.